The vault's click listener for row buttons still takes the project's own one-argument callback type. Nearby code, such as the password field action and the edit form's row buttons, now uses Kotlin's standard function types. The listener should accept those same functions, so buttons can be wired without adapters.

CallbackClickListener holds a ResultCallback and a Button. In onClick it reads EditActivity.initToken, calls callback.onAction(button) and throws the result away. The actions it wraps are moving to kotlin.jvm.functions.Function1. PasswordFieldAction now implements invoke and returns Unit.INSTANCE, and EditActivity.addRowButton passes a Function1 into this constructor. A listener typed on ResultCallback would no longer accept those objects, so the field and the constructor parameter have to become Function1, and the call has to become invoke(button).

I could wrap each Function1 in an adapter to the old interface, but that only keeps two parallel callback types alive. Changing the type directly is smaller. The return value is still discarded and the initToken read stays as it is. A test should pin down that clicking the button invokes the function exactly once, with that same Button as the argument. Any remaining users of ResultCallback in other files still need a look.